The SEPA.FOLLOW.UP input test seeds its follow-up record, with applying-on set to OUTWARD, in the live file. An input on an unauthorised record should find it in the unauthorised file. The test should reflect that so it exercises the real input path.

Right now the test opens the funds-transfer and locking files and writes a SEPA.PARAMETER SYSTEM record. It then writes the follow-up record SFU24075000001 into F.SEPA.FOLLOW.UP with the applying-on field set to OUTWARD. It sets the commons APPLICATION to SEPA.FOLLOW.UP, V$FUNCTION to I and FILE.TYPE to I. With those commons, the application probably reads the record from the unauthorised file, so the OUTWARD value on the live copy is likely never seen. The test then proves little about the outward handling it means to cover.

I'll seed the record in F.SEPA.FOLLOW.UP$NAU instead of F.SEPA.FOLLOW.UP. Writing only the unauthorised copy means the test cannot pass because of some fallback to the live record. The REDEMPTION.CUS test gets the same treatment. That one also tightens its assertion from a bare null check to the content of the $NAU record. I still need to look at this test's assertions to see whether they pin down what the input leaves on the unauthorised record, or only that no error came back.